The Grok landing component still depends on the app's own host, state-store and stack-building types. Meanwhile the conversation and mode-selector components it lives alongside are moving to Decompose and Essenty. Two component models in one navigation tree cannot be composed, so DefaultGrokComponent must become a standard Decompose component. It should be constructed from a parent context and forward that context's lifecycle, state keeper, instance keeper, back handler and context factory. Its child stack should start on the landing screen under the same key. Existing callers should see no behaviour change.

DefaultGrokComponent implements GrokComponent, ScreenNavigator and the in-house ComponentHost. Its getters for scope, settings, backstack, flags and lifecycle all return whatever the wrapped componentContext returns. The constructor creates a StateStore as sharedState. It casts componentParams to get the initial stack and builds GrokStackArgs with `this` as navigator. It then calls ConstraintUtils.createStack with that store, the GrokLandingArgsType serializer, GrokLandingArgs.INSTANCE as the initial configuration, the key "DefaultGrokStack", a true flag and a GrokChildFactory of variant 1. The result is stored as a ComposeHost.

The neighbouring components, ModeSelectorComponent and DefaultConversationComponent, are being moved onto Decompose's ComponentContext, StackNavigation, Value and childStack. This one has to move with them. It is created from a parent context and itself serves as the context for its children, so a mixed tree would not type-check. It would also split the lifecycle and state handling between two systems. The fix is to implement ComponentContext directly. The forwarding getters become getStateKeeper, getInstanceKeeper, getBackHandler and getComponentContextFactory, and the lifecycle getter switches to Essenty's Lifecycle type. componentContext becomes a ComponentContext, and the constructor parameter changes to match. sharedState becomes a StackNavigation from StackNavigationKt.StackNavigation(), and stack becomes the Value returned by ChildStackFactoryKt.childStack.

I could keep a thin adapter that wraps a Decompose context in the old ComponentHost interface. That would only delay the migration and leave two sets of forwarding code to maintain, so I am replacing the types outright and following the same pattern ModeSelectorComponent uses. I keep the ordering constraint that sharedState must exist before the stack is built. I keep the serializer, GrokLandingArgs.INSTANCE as the initial configuration, and the "DefaultGrokStack" key. The key matters because childStack probably registers saved state under it, and a changed key would lose restored stacks. I keep the true flag in the same position and pass variant 1 of ChildFactoryFunction, the factory type ModeSelectorComponent already uses. I cast `this` to ComponentContext explicitly so the intended childStack overload is chosen, since the class implements several interfaces. The class comment still talks about ComponentHost getters and may need a wording pass.

Some edge cases carry over unchanged. `this` still leaks as the navigator before the constructor finishes, because childStack may create the initial child right away. The child factory must therefore not touch anything assigned later, and `stack` is assigned last. The ComponentParamsHolder casts still throw ClassCastException on the wrong type, exactly as before. Callers that build this component, and anything reading `stack` or `sharedState`, will need a look, since those now expose Value and StackNavigation instead of ComposeHost and StateStore.

A test should build the component from a real Decompose context and check a few things. It should confirm that the active child of `stack` is the landing configuration. It should confirm that each forwarding getter returns the parent's own instance. It should push a configuration through sharedState and see it appear in the stack. It should also check that state saved under "DefaultGrokStack" is restored when the component is rebuilt.